The PREMIUM screen's top bar has a Subscribe control next to the app logo, but nothing checks that it is actually visible and clear of the logo. It can end up hidden or drawn on top of the logo without anyone noticing. The premium journey test should also reach the tab the way a user does, by tapping the navigation bar's premium entry rather than the old home-screen view. The premium journey should fail if Subscribe is missing or overlaps the logo, so layout regressions are caught.

Today thePremiumTabShowsThePremiumRails opens home, calls performClick on R.id.home_premiumTv, and waits for the PremiumFragment by its TAG. It then takes the fragment's pager, switches to item 2, and checks that the "premium" page lists "All Premium Titles" and "Rent a Movie". It checks nothing about the top bar. The only import it uses from Assert is assertTrue, and that is probably unused, since the waits rely on AppStart.waitFor.

I'll navigate with Screen.finger on R.id.nav_txt_premiumTv instead. That presses the navigation bar's text the way a touch would, which is closer to a real user than calling performClick on a view that may no longer be the real entry point. Once the fragment exists, I hold its root view, pull subscribe_icon and image_id from it, and pass them to a static helper, assertBesideTheLogo. The helper is package-visible and static so that other journeys showing the same top bar can probably reuse it.

The helper first waits until Subscribe isShown and has a width above zero. Without that wait, a view that has not been laid out yet would give an empty rectangle, never intersect anything, and pass even when the layout is wrong. It then reads both global visible rects and asserts with assertFalse that Rect.intersects is false. The failure message prints both rects so the overlap can be read straight from the output. That is why the imports change to assertFalse, Rect and View. The existing pager and rails checks stay after it, now reading the pager from the same root view.